The utility machine tile has a boolean field named validatingContents. It is set only while the generator drains lava from its own tank, so that the tank's change callback skips sending a sync every tick. The name suggests some kind of contents check and misleads anyone reading the sync logic. The field should get a name that says what it guards, with no change in behaviour.

The field is set just before the generator branch calls tank.drain with EXECUTE and cleared right after. The tank's onContentsChanged override reads it and calls syncSettings only when the flag is clear. Generator drains therefore skip the per-change sync, and the tick code sends one itself when the world time is a multiple of 10 or the tank is empty. Nothing in this file validates anything, so the name validatingContents hides what the guard is for. The comments already say "while produce drains lava" and "drains made by the generator itself", so drainingFuel matches what they describe.

I am only renaming: the declaration, the check inside the anonymous tank's onContentsChanged, and the set and clear around the drain call. The drain amount stays the same: Math.min of mB and the rounded-up division by fullRate. The sync condition stays the same too. The field is private, so nothing outside the tile can refer to it, and no other file should need changes. Behaviour is unchanged, so no new test is needed. Any existing check that generator drains sync only on every tenth tick or when the tank runs dry should still pass as before.